The constructors that take a clr.compiler.ITypeable name that parameter inconsistently from class to class: typeable, t, dummy, instance, oname, obj. A reader can't tell what the argument means. Every such constructor, including those in FolderMovedIntoDescendantException and its Attrib class, should use one consistent, meaningful name.

FolderMovedIntoDescendantException and its nested FolderMovedIntoDescendantExceptionAttrib each have a constructor taking a clr.compiler.ITypeable called typeable, which they pass straight to super. Elsewhere the same kind of constructor calls it t, dummy, instance, oname or obj. Names like dummy suggest the argument is ignored, but it is forwarded every time. I'm standardising on trueType because it describes what the value is for: the real type being threaded up the hierarchy. I'm not renaming it to match whichever existing name is most common, since none of those say anything useful.

This is a parameter rename only. Signatures, overload resolution and the super(...) call stay the same, so callers need no edits and behaviour doesn't change. The other classes with this pattern (the ProgressMessage*, SyncItem*, ZipItem, MBOI_AddFile and the *Attrib types) need the same treatment. A test adds nothing beyond confirming the project still compiles.